There is no test for switching to a loop source on a player that has no prepared listener attached. A regression there could leave the player on the old source or stopped. The wanted outcome is a test showing that the switch still lands on the new source and keeps playing.

The existing tests in PlayerCoreTest mostly go through a newPlayer() helper. That helper probably wires up listeners, so none of them exercise a PlayerController built directly with an id and the application context and left with no prepared listener. I want to cover the loop-switch path in that bare setup. The switch logic may dereference or wait on a prepared callback, and if that callback is never registered, the switch could silently stall. I build the controller by hand, call setDataSource2 with the index playlist, call prepareWithDrmCheck, idle the looper, call startPlayback, then call startSwitchSource to the loop playlist and idle again.

The test should pin two outcomes. The underlying player's getDataSource() must equal the loop URL, so the source really changed. isPlaying() must still be true after the switch, so playback is not left paused. I release the player at the end so the test does not leak state into the others. This is a test-only addition: I only add a test, and whether the switch code needs any change for this case is still something to check against its actual behaviour.